The text model builder's linkHandler setter takes a parameter of type l_2, whose meaning is unclear. As a result, callers cannot tell what kind of callback to pass. The builder should accept a standard Kotlin one-argument function type so the link-handling API is readable and consistent with the models it builds.

Right now TextModelBuilder.linkHandler takes an l_2. The same unclear type is used in TextModel's field, getter and setter, in TextModel_'s setter and getter, and in the action properties of PollModel_ and EpgChooserModel. As far as I can tell, l_2 is simply a one-argument callback. TextModel calls the handler with an Href and checks whether it returned false before falling back to openHref. That makes kotlin.jvm.functions.Function1 the natural type. I'm using the raw Function1 to match the sibling files rather than adding generics that the generated TextModel_ doesn't declare.

The builder interface has to match TextModel_, which implements it, so both need to change together. The javadoc about equality, where only whether the handler is null counts, stays as it is. The other models need the same import swap, and any remaining callers probably still need a look. A test should confirm that a lambda passed through the builder is the same object the getter returns, and that a null handler still falls through to openHref.